The dialog and view-building code is full of bare numbers where Android constants belong: -2 and -1 for layout sizes, 0 for a transparent window background, -1 for a white text colour or a true rule value, 3 for the music stream. Readers have to remember what each number means, and some spots carry comments whose only job is to decode them. I want these spots to read as what they mean, with on-screen behaviour left exactly as it is today. That makes the layout code easier to review and harder to misread when someone edits a size.

The video-ads dialog builds its whole layout in code. In the constructor it sets the window background to new ColorDrawable(0). It adds the content card to llMain with a width of width * 72 / 100 and a height of -2. The title and body text views get LinearLayout.LayoutParams(-2, -2). The premium button and the watch row use (-1, height). Inside the watch row, tvWatch is added with -2, -2. None of this is wrong at runtime. -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and 0 as an ARGB int is fully transparent, which is what Color.TRANSPARENT is. The trouble is readability. There is even a comment above the premium button whose purpose is to explain that -1 means MATCH_PARENT.

So I plan a purely mechanical swap. Each -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, each -1 used as a size becomes LinearLayout.LayoutParams.MATCH_PARENT, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Color is already used in the file for Color.WHITE, so no new import should be needed. I'll cut the comment about -1 back to what the button does, since the constant now speaks for itself. The comment about 72% of the width stays, because it explains an actual number.

I considered adding a small helper, something like a wrap() or match() factory for params. That would hide the shape of each call and give readers one more thing to learn. The framework constants are longer but universally recognised, and a like-for-like swap keeps review trivial. For addView(view, w, h) on a LinearLayout, the constants are inherited from ViewGroup.LayoutParams, so qualifying them through LinearLayout.LayoutParams is fine and matches the surrounding code.

The same habit shows up elsewhere, so I'll do the sweep across sibling classes in one go. DialogNotification and DialogLoadVideo get the same ColorDrawable and layout changes, including the -1 width on DialogNotification's dividers and buttons. In the Kotlin ViewMainVolume there are several cases:
- AUDIO_STREAM_MUSIC is hardcoded as 3 and can become AudioManager.STREAM_MUSIC, which lets its comment drop the "same value as" note.
- Text colour -1 becomes Color.WHITE.
- addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE.
- The -1 and -2 sizes become ViewGroup.LayoutParams constants, which needs a ViewGroup import.

For -1 I must check what each argument means before replacing it. As a size it means MATCH_PARENT, as a colour it means white, and as a rule verb it means TRUE. Getting one of these wrong would compile and silently change the UI. I'll leave the RelativeLayout.LayoutParams(-1, ...) in ViewMainVolume alone for now if I'm unsure it belongs in this pass, and note it for a later sweep. Other files likely have the same literals and still need a look.

Every constant here is defined with exactly the literal it replaces, so the produced bytecode values are identical. Behaviour cannot change as long as I map each literal to the right constant for its role. There are no branches or bounds involved.

A test should pin down that the dialogs still lay out the same way. In the ads dialog, the card should be 72% of the screen width with a wrap-content height, and the window background should be transparent. The premium and watch rows should fill the card's width minus margins at the given height. In ViewMainVolume, the title text should be white and the stream used should be the music stream. A screenshot comparison before and after would be the most direct check.